When a new mail cannot be stored, for example because its body is too long, the store only logs the error, so callers believe it was saved. Such failures should reach the caller and leave nothing behind. Also, header windows fetched far from the previous window should be read fresh.

Right now saveMailToFolder catches IOException and SyncException, logs them and carries on, so saveNewMail returns normally for a mail it could not write. The upload-finished path in TransferService then deletes the Outbox copy even though no Sent copy exists, and the mail is lost. I want both exceptions rethrown. That means adding them to the throws clauses of saveMailToFolder, saveNewMail and moveMail, and updating every caller. The upload path should delete the Outbox copy only after the Sent save succeeds, and it should skip the move entirely when getMailBody returns null. The body is written before the header, so I still need to check that a failed save leaves no partial record behind. The test should pin that down: a draft with a body of at least 70000 characters must throw IOException, and folder 2 must still have no entry afterwards.

Separately, fetchHeaders reuses the previously loaded headers whenever force is false. When the new offset is at least a whole window away from windowOffset, the System.arraycopy offsets no longer fit. The copy then probably fails, or it leaves the caller with stale headers. I would reuse headers only when the distance is less than temp.length, and otherwise load the window afresh. A test should fetch a non-overlapping window and check that its first subject is the right one.